When a user taps the close button on an error dialog, only a bare close happens today. The generic dialog closes the whole app when the action is A_CLOSE_APP and otherwise does nothing. The order dialog just finishes the screen for A_CLOSE_APP or CUSTOMER_ERROR_DIALOG_CLOSE_ACTIVITY_AND_GO_ON_MAIN_ACTION. The button should instead carry out whatever the action means: open the error page, go on to the main screen, and so on. It should match the navigation the rest of the program already does for each action, so users are not left stranded after an error.

Right now the positive button of both dialogs holds its own small copy of the action handling. In showError it calls activity.finishAffinity() only when the action is "A_CLOSE_APP". In showOrderErrorDialog it calls activity.finish() for "A_CLOSE_APP" or "CUSTOMER_ERROR_DIALOG_CLOSE_ACTIVITY_AND_GO_ON_MAIN_ACTION". Every other action string is silently dropped. So an action like CUSTOMER_ERROR_DIALOG_CLOSE_ACTIVITY_AND_GO_ON_MAIN_ACTION never reaches the error page or the main screen from the generic dialog. The program already has navigators for this: ErrorActionNavigator for general actions and RceErrorNavigator for orders. The order dialog's own comment already points to RceErrorNavigator.

Rather than grow the if-conditions in the click handlers, I'll have each button hand its action to the matching navigator. ErrorActionNavigator gets the action, activity and code. RceErrorNavigator also gets itemInfo and orderId, with a null action turned into "". That keeps a single source of truth for what each action does. The navigators appear to be suspend functions, so the listener starts them with MainScope().launch, which stays on the main thread for starting activities. A scope tied to the activity's lifecycle might be cleaner, but the dialog is modal and the navigation is short, so MainScope is probably acceptable; the navigator signatures still need checking. Both KDoc comments need updating to say the button delegates instead of listing close behaviour.

The Ogone test should click "Fermer" on error 1107. Because the launch is asynchronous, it should wait for the next started activity. It should then assert that it is ErrorPageActivity with error_action set to CUSTOMER_ERROR_DIALOG_CLOSE_ACTIVITY_AND_GO_ON_MAIN_ACTION.